The air-quality detail screen builds its date label and AQI gauge value in local variables with meaningless names: str, str2, substring, substring2, substring3, i and i1. There is also a local copy of the settings field that only hides it. The notification code in the default screen has the same problem, with names like n, notificati and a misspelled builder. Anyone changing the date formatting or the AQI display has to trace each variable to learn what it holds. The names should say what each value is, and what users see must not change at all.

The method that fills the header takes weatherEntity.last_updated into a local called str. It cuts characters 2–4 into substring as the two-digit year and 5–7 into substring3 as the month number, and maps that through a switch to an English month name. It passes the first ten characters to WeatherUtil.getWeekday and gets substring2 back. It then joins three parts with the full-width comma U+FF0C into str2, in an order picked by settings.dateFormat. Just before this, it declares a local AppSettings settings set to this.settings. The local adds nothing: it shadows the field with the same object, so the later settings.dateFormat reads resolve to the same value either way. In showAirData, the parsed AQI sits in i1 in one branch and in i in the other, with 1 as the fallback in both.

Nothing here misbehaves. The need is readability. When the date string is assembled from substring, substring2 and str2, you cannot see which part is the year and which the weekday without going back to where each was assigned. I plan to rename by meaning: lastUpdated for the raw timestamp, year and monthNumber for the two slices, weekday for the getWeekday result, dateLabel for the text sent to dateText, and aqi in both branches of showAirData. I will drop the shadowing settings local. The unqualified settings then refers to the field. I am not changing the comparisons, substring bounds, switch cases or separator. The existing comments about short strings throwing and leading zeros still hold under the new names.

I could pull the date logic into a helper or rewrite the month switch. That would mix a behaviour-sensitive change into what should be a purely mechanical edit and make the review harder. The monthNumber.equals("0") check is puzzling: a two-character slice can never equal the one-character "0", so the branch probably never runs. Whether it should change is a separate question, and I am leaving the condition exactly as it is, just under the new name. Likewise, the DD/MM/YYYY branch puts the weekday first while its comment says "day". That mismatch is worth a separate look, but not here.

The same clean-up belongs in the notification block of DefaultActivity. n becomes notificationContext, notificatioBuilder becomes notificationBuilder, notificati becomes notification, conditionId becomes iconRes because it holds a drawable resource and not a condition, and maxTemperature becomes tempRange because it holds both the max and the min. The channel, flags and RemoteViews calls stay the same. I need to catch every use of each old name, including the Intent built from n, or it will not compile.

A test should fix the output before and after. For a last_updated such as one in July, check that the label under each of the three dateFormat values comes out as the same string, with the same order and full-width commas. Also confirm that a null or non-numeric airNumber, or a null airApiEntity, still gives an AQI of 1 on the gauge.